The event transformer's maps are typed loosely. The DVS lookups are keyed to plain strings, and the custom-parent lookups hand back bare arrays of references with no result status. That makes it hard to carry proper references and per-lookup outcomes through event resolution. The types should state what the helpers actually return.

Today EventsTransformer gets dvsLookups from MixedServiceUtil.getDvsLookups as a map from ManagedObjectReference to String. It then passes the replaced moref array to locator.locateCustomParents and gets back a map from reference to ManagedObjectReference[]. Those helper signatures are moving. The DVS lookup now yields a ManagedObjectReference for each entry, and the parent locator now returns an OperationResult for each reference. So the local declarations here have to follow, and I need to import OperationResult from com.vmware.vise.core.model. The surrounding async code is being tightened in the same spirit: CompletionFuture now takes a second type parameter for its context. Fixing the types is cleaner than casting at each use.

The bigger knock-on effect is further down, where namedParentsMapping is read. Code that indexed into the parent array probably needs to unwrap the OperationResult, and possibly check it for an error, before reading the parents. MixedServiceUtil.replaceDvsEntries must accept the new map type. I still need to look at how an OperationResult exposes its value and any failure. A test should pin down that events whose parent lookup fails still transform, and that DVS entries resolve to the mapped reference.